The location module's four singletons (network variables, the analytics core provider, the customer data container and the location repository) are built only inside the repository module's large definition switch. The location module has to borrow those repository definitions. It should own its definitions, with the analytics provider under a clearer type name. The repository module must keep registering the same four.

Today ModuleDefinition's cases 25 to 28 build EnvironmentManager from EnvironmentSource, Telemetry from AnalyticsSdk, AnalyticsDataContainer from CustomerSource and LocationRepository from ChipotleDatabase. LocationModuleBody reaches into ModuleDefinition(25..28, 0) for its singles, which ties the location module to the repository module's switch. I'll move those four builders into their own LocationDefinitions class keyed by index. LocationModuleBody will call it directly. ModuleDefinition will forward 25 to 28 to it rather than keep a copy, so RepositoryModuleBody's existing ModuleDefinition(26, 0) registration keeps working and the two modules cannot drift. Telemetry is an unclear name for the analytics provider and probably clashes with another type, so it becomes CoreProvider. The import alias in LocationModuleBody and the registered class in RepositoryModuleBody have to follow.

The new class should throw on any other index. ModuleDefinition's fall-through to LayoutOwner must stay untouched for every other mode. A test should pin down that both modules resolve the same four types and that mode 26 yields a CoreProvider holding the looked-up AnalyticsSdk.